HttpRequestCallback carries no type for the data it delivers, so every request helper passes an untyped payload and callers have to cast it. The callback should be typed by payload so the compiler checks what each request hands back, starting with the grained forecast-by-point-and-date request.

Today getForecastByPointAndDate, an extension on GrainedLineChart2ViewModel, takes a raw HttpRequestCallback and a Map<String, Any>. It calls Repository.getForecastByPointAndDate(map) and branches on result.code to exactly one callback, and finishCallback runs afterwards in every case. Because the callback has no type parameter, whatever success hands over is untyped, and the consumer has to cast it back to a list of forecast beans. That is fragile. I want HttpRequestCallback to be generic over its payload, so this helper declares HttpRequestCallback<List<ForecastByPointAndDateBean>>, which means importing that bean.

The map also changes to Map<String, String>. That probably matches what the Repository method accepts, but I still need to check that signature and every call site that builds the map. Every other helper needs the same treatment, each with its own element type, or String for the plain submit and audit calls. The code-to-callback mapping and the finally behaviour stay as they are. A test should pin down that success delivers a correctly typed list and that finishCallback still fires after a thrown exception.